The project won't build against the current libGDX release. Our button, label and splash text rendering still uses the old wrapped-text drawing and horizontal-alignment enum, which the newer library no longer offers. Text should keep drawing centred, wrapped and in the same place, but compile against the new API.

ButtonView draws its label with font.drawWrapped, passing the item's x, a y half a cap height above the vertical middle, the item's width as the wrap width, and BitmapFont.HAlignment.CENTER. The newer libGDX dropped drawWrapped and HAlignment. The replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So I call font.draw with Align.center and wrap set to true, leave the coordinates alone, and import Align. Passing true for wrap keeps the old wrapping. Leaving it out would give single-line text that spills past the button.

The same migration reaches other code. Label and Window store their alignment as an int now instead of HAlignment. LabelView passes that int straight through. SplashScreen measures its text with GlyphLayout instead of getBounds. I still need to check that nothing else in the project calls drawWrapped, getBounds or HAlignment. A visual check should confirm that button captions stay horizontally centred and that the vertical offset using fontHeight still looks centred under the new layout.